The login flow in the XMWGame class has several local names that mislead anyone reading it. The authorization-code variable and parameter are misspelled and use underscore style. The two parameters of the helper that logs in to the Go server are labelled as a user name and a token, which probably does not match what callers actually pass. The general callback-listener setter calls its argument an exit listener. I want these names to say what the values are, without changing any behaviour, so the next person debugging login does not get misled.

When a login result arrives, the code reads "authorization_code" from the JSON into a local named authorinzation_code. It passes that to getAccessToken, whose parameter has the same misspelling and which posts it as "code". I rename both to authorizationCode. The JSON key "authorization_code", the "grant_type" value and the "code" field stay exactly as they are, because the server depends on them. Only the Java identifiers change, so the request body is byte-for-byte the same.

The harder one is onGotUserInfoByToken. Its first parameter is named userName and its second token, and both go to GotUserInfoTask.doRequest in that order. From how the login flow uses it, the first value is probably the token and the second the user id. I rename them to token and userId and keep the order, so every call site and the doRequest call still work unchanged. I deliberately do not swap the arguments. That would change behaviour, and it would only be right if doRequest's own parameter order were wrong. I still need to check the callers and doRequest's signature to confirm the new names really match the values. If they don't, it is a separate bug and needs its own fix.

The setCallBackListener parameter becomes listener. The method body is empty, so nothing else moves. It is an interface override, and parameter names don't affect the contract.

No public signatures or types change, so nothing else in the project needs updating. A test here would only confirm that behaviour is unchanged: the access-token request still sends the same form fields, and the Go-server request still gets the same two values in the same positions. A compile plus one manual login run is probably enough to cover it.